A message's context menu always offers "Удалить из избранного", even for a message that is not in the favourites. That entry does nothing useful there, and the user has no way to put a message into the favourites from the menu. The menu should offer adding a message that is not a favourite and removal only for one that is.

Right now the menu in MarkMenuClickListener ends by always adding the "Удалить из избранного" item, wired to RemoveFavoriteClickListener with fi and mr. It ignores whether fi exists or is active. So a plain message gets a removal entry, and there is no path to add it. I want to branch on fi != null && fi.active. Removal stays for live favourites. Otherwise the item becomes "Добавить в избранное", with the same star drawable, and its click calls fragment.addFavorite(mr). I would rather put the mark's creation in the fragment than in the listener, because the fragment has the message list and the adapter to refresh. The null check matters because a plain message probably has no mark at all.

The fragment needs an addFavorite that creates the mark copy in the user-messages list with the message's text. It should fall back to an empty string when the message isn't found, and then notify the adapter. The adapter also needs the flag listener so a fresh copy's flag can be set. A test should add through the menu and check that the message counts as a favourite with the right MRK_TEXT. It should then set a flag and finally remove the message through the menu.